NodeDataMarshaller is typed against ImageNodeData.Node, but the node it has to serialize is the one from TodoPayloadDetailData. It should write that node's __typename and fragment fields, so the todo payload detail response can be marshalled without a type mismatch.

Right now NodeDataMarshaller holds an ImageNodeData.Node. In a, it checks the writer, writes the __typename using ImageNodeData.Node.selections[0], then requires non-null fragments and hands them to ImageMarshaller. The caller I care about works with TodoPayloadDetailData.Node. That is probably part of the same rework of node and fragment types that moves the other marshallers and readers onto their new owners. So the field, the constructor parameter, the selections lookup and the Fragments local all need to point at TodoPayloadDetailData.Node.

I'm keeping the write order as it is: __typename first, then the fragments. A null fragments still throws only after the typename has gone out. I'm leaving ImageMarshaller as the delegate. I still need to check that its constructor accepts TodoPayloadDetailData.Node.Fragments and that selections[0] on the new type is the __typename field. Every construction site needs a look too. A test should marshal a TodoPayloadDetailData.Node and check that the typename comes first and the fragment fields follow.